The coevolution simulator tests pin down how nodes are numbered and labelled internally: strict preorder, with "H"/"P" prefixes. That is not a behaviour users rely on. The suite should check only what the simulator visibly produces, so its internals can change without breaking tests.

The test nodesAreNumberedAndLabelledInPreorder calls simulate(7, "MARKOV", 0, 10). For both the host root and the parasite root it walks getNodeList and asserts three things: each node's getNumber equals its list index, each label is "H" or "P" followed by that index, and the list size equals root.getChildrenCount() + 1. That last check depends on what getChildrenCount actually counts, which is unclear. All of this is numbering detail, not simulation behaviour. It breaks whenever the traversal or labelling changes, even if the simulated cophylogeny is the same. I could loosen it to check only that labels are unique. Removing it is cleaner, because the other tests, such as pruningDropsUnusedHostsAndTheirSortings, already cover the visible results.

Other test classes get the same treatment, dropping tests that reach into internals and keeping the end-to-end ones. After deleting this test I still need to check whether List or any other import in this file becomes unused. No new test is needed. The remaining tests should still pass unchanged.